The incoming ads message item binding sets its content text through a custom text helper, and its method is bindText where other binding classes use setText. The project is moving all text-setting bindings onto the standard data binding text adapter for consistent, predictable behaviour, and this binding should follow.

Right now executeBindings writes to tvContent only when the dirty flags masked with 0x3 are nonzero. That happens after setMessage, for example. It then calls TextBindingAdapter.bindText from the bindingadapter package with messageContent. When the message is null, the content passed along is probably null as well. Other binding implementations call setText on similar helpers, spread over several packages: bindingadapter, support, adapters, util and bindingadapters. So behaviour and naming differ from file to file. I want this class to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value. The dirty-flag guard and the data read stay as they are.

The library setText accepts a CharSequence and probably tolerates null. It likely also skips the write when the text is unchanged, which I should confirm so the null-message case still clears or keeps the view as expected. Other binding classes need the same switch. Some call sites use fully qualified custom package names, not the androidx import, and those need a look. A test should check that setting a message shows its content in tvContent, that a null message is passed through without crashing, and that tvContent is not touched when the flags are 0.